The payment flow still uses event action strings that carry the old "cn.wandersnail.bleutility" prefix, while the app now uses "cn.wandersnail.universaldebugging". Pay result queries and order-placement failures have to be recognized under the app's own prefix. Otherwise a completed or failed payment is silently ignored.

PayViewModel.onEvent listens on the EventBus main thread and compares the incoming string against two literal action names. One asks for a pay result query, and it returns early when orderData is null. The other reports an order placement failure, which shows a toast and clears orderData. Both literals still carry the bleutility prefix. H5PayActivity posts these same actions and PayActivity posts the close-ads action, and all of them are moving to the universaldebugging prefix. If only the senders change, the comparisons here stop matching and the view model never reacts.

I am keeping the literal strings and only swapping the prefix rather than pulling them into shared constants. That is the smallest change, and it keeps the literals consistent with the posting sites. Any other subscriber that still compares against the old prefix probably needs the same update. A test should post each new action string. With an orderData present it should confirm that a query starts. On failure it should confirm that orderData is cleared. The old prefix should no longer do anything.